In MenuScreen's item-strip drawing, the vertical position of the strip is held in a local named n14. That name says nothing about what the value is, and it is used several times to clip and draw the arrow buttons beside the strip. A reader has to work back from `208 - this.tileHeight` to see that it is the strip's top y coordinate. The local should get a descriptive name so this rendering block reads clearly. Drawing behaviour must stay exactly the same, including the clip rectangles, image offsets and which arrow variant is chosen.

When the world is not busy and an item is selected (itemIds non-null, itemIndex not -1), the block computes `208 - this.tileHeight` once and stores it in n14. It then draws the item strip. Next it clips and draws part of Game.images[47] for the left arrow: the variant at index 6 when `finished && canScrollItems` holds, and index 2 otherwise. After that it draws the right arrow from index 3. Every one of those clips is 12 pixels tall and starts at n14, so the value is plainly the top y of the strip and its arrow buttons. The only thing wrong is the name, which hides that meaning in a block that is already dense with array-index arithmetic.

I'm renaming the local to stripY and changing nothing else. I considered hoisting the repeated `GameResources.arrowButtonWidths[...] / 2` expressions into locals, or naming the magic numbers 208, 176 and 12. That would widen the edit and raise the risk of a slip in the offset arithmetic, where one wrong index would misplace an arrow. A pure rename keeps the review trivial.

The value is a local declared and used only inside this if-block, so no other code depends on the name and no other file needs to change. I have to make sure every use of n14 in the block becomes stripY, including the drawImage y arguments and not just the setClip calls. A leftover reference would fail to compile, so the compiler catches any I miss. There is no behaviour to pin down with a new test. The useful check is that the menu's item strip and both arrow buttons render in the same place as before, for both the scrollable and the non-scrollable arrow variant.